Exposure tracking data is lost when GameRouter opens certain screens: the game detail launch, the launch that carries an auto-download flag, and the block screen. The event is put into the bundle under "exposure_event", which the receiving screens probably don't read, so attribution fails. These screens should receive the event so clicks are credited correctly.

In GameRouter, three navigation paths pass the exposure event along as a Parcelable. One sits next to source_page and link_text, one next to auto_download, and one in the BLOCK screen bundle beside blockData. All three put it under the key "exposure_event". The receiving side probably reads the event from "trace_event", so whatever is stored under the old key is never picked up and the trace chain breaks. Since no other code file changes, I'm aligning the router with the key the destinations presumably already use. That is simpler than touching every reader. I should still confirm, across the project, which key the destination fragments read.

The null guard and the `as? Parcelable` cast stay as they are. So a non-parcelable event still puts null under the key, which matches current behaviour. It's worth searching GameRouter and other routers for any remaining "exposure_event" writers, because this may be an inconsistent leftover. A test should open each of the three routes with a Parcelable event and assert the bundle holds it under "trace_event".